The adapter fields on ScheduleListBinding and the other abstract binding classes are public and mutable. Any caller can overwrite an adapter directly and skip the setter, so the list never gets rebound. Outside code should only be able to read the adapters, and all writes should go through the setters.

Right now ScheduleListBinding exposes firstAdapter, secondAdapter and thirdAdapter as plain public, non-final fields. Anyone can assign to them. That bypasses the abstract setters, which are what the concrete generated subclass uses to store the adapter and schedule a rebind. I want to make each field protected so the subclass can still assign it inside its setter. Each field also gets a public getter with the conventional name, getFirstAdapter and so on, so existing readers keep working. I'm using getters rather than making the fields final, because the fields are null until the setter runs and can't be set in the constructor.

The same pattern has to go across the other binding base classes. Some of those name the field adapter or recyclerAdapter. ScHomeHotPostFragmentBinding only narrows visibility and gets no getter there, so its readers still need a look. Any call site that assigns or reads these fields directly from outside the package has to move to the setter or getter. A test should check that the getter returns null before the setter is called and returns the same instance after it.